The home tab renders LimeSpot recommendation rows even when the store's plan doesn't include LimeSpot. The product page already respects this. Home should skip LimeSpot rows when the feature is off, and the splash-start test should expect exactly the sections actually shown.

HomeFragment walks the configured sections and inflates one view per section into mainContainer. The "Limespot" branch builds a slider or carousel from the section's listPattern without checking whether LimeSpot is enabled. That makes home inconsistent with the product page, which shows LimeSpot rows only when the feature is on. The fix belongs at that branch: when AppFeatures.isLimeSpotEnable() is false, the section produces nothing. I'm not filtering BaseApplication.sections upstream, because other code may still read the full list.

In SplashStartTest the plan doesn't include LimeSpot, so the old assertion of one child per configured section no longer holds. It should expect the count of sections whose type isn't "Limespot", and it should still check that "About us" appears. The opposite case, with the plan including limeSpot, needs its own test. That test should show the rows and "see all" rendering, and opening a product from them should work.